Checking whether a compiler type is a fresh literal only works today when the type is a literal type such as a string or number. `true` and `false` are never recognised as fresh. Callers need one check that also gives the right answer for boolean literals, so that freshness-dependent behaviour matches the compiler.

Right now the only helper is the `Type.isFreshLiteralType()` extension. It is meant for `LiteralType` values and wraps failures in an `IllegalArgumentException` built from `getDebugString`. The TypeScript compiler does not model `true` and `false` as `LiteralType`. It keeps them as freshable intrinsic types, each with its own fresh counterpart. That means a boolean literal cannot go through the existing path, and callers that handle arbitrary types have no single correct check.

I'll add a top-level `isFreshLiteralType(type: Type)` that takes any `Type`. For a `LiteralType` it delegates to the existing extension. Otherwise it checks that the flags intersect `TypeFlagsValues.literal`, views the type through `asFreshableIntrinsicType()`, and compares its `freshType` with the type itself. I'm not widening the extension, because that would change its contract for current callers. The flag check has to come first, so that non-literal intrinsics such as `boolean` or `any` are never cast. Callers dealing with booleans probably need to switch to the new helper; which ones still needs a look. Tests should cover fresh and regular `true`/`false`, plus fresh and regular string literals, and confirm that a non-literal type returns false.